When settings are saved on either settings screen (SettingActivity and SettingActivity_4), the screen-radius checkbox flips to the opposite of what the user chose. The radius bar's visibility may follow it. The screen should keep showing what was just saved. Separately, the return to the main screen should actually clear the old task, as intended.

On save, both SettingActivity and SettingActivity_4 write show_screen_radius as the inverse of map_show_radius: checked stores false, unchecked stores true. Then each branch calls setChecked with the opposite of the box's current state, so the visible box no longer matches what the user picked. The fix is to have each branch set the box to the state it already had, leaving the stored value untouched, in both activities. The radius bar is probably driven by a listener on the checkbox, so the old flip could also reveal radius_bar. Removing the setChecked calls altogether would work too, but keeping them with the matching value changes the least. The intent to MainActivity or MainActivity_4 uses FLAG_ACTIVITY_CLEAR_TASK alone, and Android documents that flag as needing FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK alongside it in both places.

The tests should pin down two things. After saving with the box checked, it stays checked and the preference is false. After saving with it unchecked, it stays unchecked, the preference is true, and radius_bar is GONE. The next started activity must still be the right main activity.